The login screen no longer builds. The shared layers it depends on have been reorganised: the view and utility helpers moved to new packages, and several login view model and user repository calls were renamed or turned into properties. The login result is also now typed to carry the auth token on success rather than an error. The login activity has to work against these current APIs, with no change in what the user sees: passwordless login, the "select email app" action, the terms gate for private programs, the privacy policy link, and showing the tutorial only on a user's first login.

Today the login activity calls helpers and collaborators by their old names. It imports linkify and sendEmail from an extensions package and calls sendEmail(this, "Select email app") as a free function. It also imports updateVisibility from an extensions.view package. It calls loginPasswordless, fetchUser, fetchLink and fetchTerms on loginViewModel, and setProgramConfig, getProgramConfig() and getTitle() on userRepository. onLoginState takes a Result<Throwable> and reads the failure through asFailure().data. None of this matches the current shapes, so the file fails to compile and has to follow them.

Most of the work is mechanical. linkify and sendEmail now come from the util package. sendEmail is called with the activity as receiver, so it takes only the chooser title. updateVisibility moves to the flat extensions package, which fits how the login view controllers now import hide, show and the other view helpers. The view model calls become loginPasswordLess, getUser, getLink and getTerms, each with the same arguments. On the repository, saving the program config becomes saveProgramConfig, and reading it back in proceedIfReady becomes the programConfig property. The privacy policy URL uses the title property. AbsActivity is moving to saveProgramConfig on couponRepository as well, so the naming stays consistent.

The typing of onLoginState is the part that needs thought. Result<Throwable> claims that a successful login yields a Throwable, which was never meaningful. The success branch only triggers loadSettings and getUser and never reads the payload. I retype it as Result<AuthToken>, which needs the AuthToken import. The failure side now exposes its exception as e, so showLoginError gets asFailure().e. I keep the branching the same: on success, settings and user load in parallel and may complete in either order; on any other result, the progress dialog is dismissed and the error is shown.

navigateToMain changes in two ways. UserModel.id is now a public String?, so userSession!!.id needs orEmpty() before it goes to hasCachedQuery and the recording call. Recording now goes through removeFilter. The name reads oddly next to hasCachedQuery, so I want to check in the repository that it really records the id the way setCachedQuery did. The tutorial flag depends on that. The order is what matters: the flag is read before the id is recorded, and the comment should name the new call. One edge case to note is that a null id becomes the empty string, so every user without an id would share one tutorial record.

I leave the userSession!! assertions alone. The comments say both callers of proceedIfReady have checked or set the session, and that stays true. The terms gate is also unchanged: it appears only when the config is private and the user is not verified. The only difference there is how the config is read back, and it must still be saved before markTermsAccepted, so that proceedIfReady reads the new value.

Tests should pin down that a successful login result calls loadSettings and getUser, and that a failure dismisses the dialog and passes the wrapped exception to showLoginError. navigateToMain should request the tutorial on a user's first login and not on the second. A private program with an unverified user should still get the terms dialog, and a public one should go straight to main. The passwordless extras "t" and "d" should still reach loginPasswordLess as sessionId and email.